The controller, model and view base classes still carry a leftover "_2" suffix (Controller_2, Model_2, View_2). That suffix is confusing and leaks into every panel, Main and the tests. They should go by their plain names so the code reads cleanly.

GUI currently extends View_2 and keeps a static Controller_2, which it receives through its constructor. Every panel threads Controller_2 through its constructor up to MyPanel: DataPanel, SidePanel, NavigationPanel, ParameterPanel, ScenePanel, WordTablePanel and the charts, while MenuBar keeps its own Controller_2 field. Main builds a Controller_2 around a Model_2. Nothing about behaviour depends on the suffix. It is a naming wart, and the "_2" makes readers wonder whether a first version still exists somewhere.

I am renaming the classes themselves to Controller, Model and View rather than adding aliases or wrapper subclasses, because a wrapper would leave two names for one thing. A Java rename has to move the source files too, and every import and type reference has to follow. That covers Main, all the View panels, the Controller's own Model field and javadoc link, and the tests. Controller_2Test becomes ControllerTest, since ViewTest calls its preprocessedExample helper. One thing still needs a look: whether a class named View inside package View, or Model inside package Model, clashes with any import. Compiling the project and running the existing ViewTest and ControllerTest is enough to confirm the rename is complete.